Several test classes open a person's edit screen the same way. They tap a row of the list screen's grid, then follow the started activity. Each class repeats those steps inline or keeps its own private copy of them. One shared way to do it is wanted, so the steps stay consistent and any change to them happens in one place.

Right now WholeBaseViewsTest casts list.findViewById(R.id.gridView1) to a GridView, calls performItemClick(null, 2, 0), then asks TestBase.next for the PersonEditActivity. AlbumFotoTest and PersonListActivityTest do the same inline. SlipsTest and PersonEditTest each have their own helper, and the two are nearly identical. If the list layout or the way a row opens the edit screen ever changes, every copy has to be fixed separately.

I'll move the helper into TestBase as a public static edit(list, row), next to next(), since that is the shared test utility all these classes already use. I could have made PersonEditTest's package-level helper the shared one instead, but that would tie unrelated tests to that class. Every call site then uses TestBase.edit. Where nothing else in a file needs android.widget.GridView anymore, I drop the import, as here. Behaviour has to stay the same: the same row index gets clicked and the same activity is returned. So the existing tests, such as the tree title still being "Ace" for row 2, should pass unchanged and be enough to confirm the refactor.